AnimationUtils still refers to several composition and animation types by short, unclear names such as oz.a, o52 with its field d, ez2 and AnimationSpecWrapper. That makes the value-change effect and the spring helper hard to follow. Give these descriptive names without changing behaviour.

Right now the remembered-slot check compares composer.K() against oz.a, and the restart scope comes back from composer.r() as an o52 whose d field takes the ValueChangedEffect. createSpring builds an ez2 around a ValueSpring and wraps it in an AnimationSpecWrapper. None of these names says what the thing is. The empty sentinel is a composer constant, the scope is a restart scope whose field holds the block to re-run, and the spring helper really builds a fade exit out of transition data. I want to rename them to ComposerConstants.EMPTY, RestartScope.block, TransitionData, Fade and FadeExit. I'm renaming in place rather than adding wrapper aliases, so there is only one name for each concept.

The arguments stay exactly as they are: 0.0f, the mediumBouncySpring(0.0f, 400.0f, null, 5) call, the two nulls and 126. The comment about slot order still holds, because the remembered reads are not reordered. The declarations of these types and every other caller of oz, o52, ez2, ValueSpring and AnimationSpecWrapper have to be renamed together, and callers of createSpring need the new FadeExit return type. A test should check that createSpring's spec keeps the same spring parameters, and that the value-changed callback still fires only when the guarded value changes across recompositions.